The main display layout in PsMainDisplayLayout throws a NullPointerException when it is laid out without a left or a right splitter. A screen that has only a center pane, or a center plus just one side pane, cannot lay itself out at all. Layout should work with either splitter absent. The missing side should simply take no part in the width calculations and in placement. A side that is present should behave exactly as it does now, including being squeezed down to its minimum when the other side leaves too little room.

In the width-adjustment block, each side is adjusted only when its wanted width differs from leftSplitter_.getPaneWidth() or rightSplitter_.getPaneWidth(). That comparison already dereferences the splitter. Inside the left branch, when the right side leaves no room, the code also pushes a new width into rightSplitter_.setPreferredPaneWidth, and the right branch does the mirror of this on leftSplitter_. In placement, when a side is not laid out, the else branch casts the splitter to Component and zeroes its bounds. Any of these throws if the corresponding splitter field is null, which is presumably a legitimate configuration when a side pane is not installed.

I will guard each use. The entry condition of each side's adjustment block gets a null check ahead of the width comparison, so a missing splitter skips that side's adjustment entirely. The cross-side setPreferredPaneWidth calls get their own null checks, because the left block can run while the right splitter is absent, and the reverse. The placement else branches become else-if on the splitter being non-null, so nothing is hidden when there is nothing to hide. I would rather guard at the use sites than substitute a dummy splitter. A dummy would need plausible min and pane widths and could leak into the arithmetic. I still need to check how leftWidth, rightWidth and the minimum and splitter-width values are computed when a splitter is null, since this block assumes they come out sensibly, probably zero. The placement branch that sets the splitter's pane width runs when a side is laid out, and it also needs a look to confirm that branch cannot be reached with a null splitter.

Tests should lay out a container with only the center, with center plus left, and with center plus right, at widths both roomy and cramped, and assert there is no exception and the bounds are sensible. A case with both sides present should still produce the same squeeze-to-minimum result as before.